Browser tree nodes can only get their children from their own lazy loading, so a caller can't hand a node a ready-made set of children. They also can't tell which specializations exist of the element a node shows. Views that arrange or inspect inheritance in the browser need both.

BrowserNode builds its children lazily. A childNodesMade flag marks whether they exist, loadChildren() produces them, and dropping them lets them be made again on the next request. There is no way for outside code to supply children directly. If it inserts them through the public path, the next lazy load probably interferes. So I want to clear the existing children, set childNodesMade to true so loading won't overwrite them, and insert each item from the NodeList through super.insert at the end. That bypasses any overridden insert logic, and the children stay until reloadChildren() discards them. An empty list leaves the node with no children, marked as loaded.

For specializations, I read the user object. If it is a RelationshipHolder, I keep the Generalization entries from toToRelationshipArray(), the relationships where the element is the general end, one per specialization. Any other user object gives an empty Vector, not null. I'm using a raw Vector to match the surrounding API. Tests should cover that set children survive a child-count query without being reloaded, and that only generalizations come back.